After stop() returns, the recorder reports itself as freshly initialised rather than stopped, so callers cannot tell a stopped recording from an unused recorder. The stopped state should be visible, and preparing again after stop must still work.

Right now stop() sets mStatus to STATUS_STOPPED and then calls releaseMediaRecorder(), which nulls the recorder and resets the status to STATUS_INIT. So STATUS_STOPPED is overwritten before stop() returns. I could stop releaseMediaRecorder from resetting the status. But it is probably also called on error and release paths, where going back to STATUS_INIT is correct; I still need to check those callers. The smaller fix is to assign STATUS_STOPPED after the release. Then prepare has to accept STATUS_STOPPED as well as STATUS_INIT, or recording again after a stop breaks. The comment on the null-recorder check should now say that a fresh or a stopped recorder has already been released. Other places that compare against STATUS_INIT still need a look in case they should also allow STATUS_STOPPED.

The effect-based recorder has the same kind of problem. startRecorder, pauseRecorder and resumeRecorder set the new status even when the guard failed. So a pause or stop after a failed start behaves as if recording had begun. Each status change should happen only inside its guard. Tests should check that the status is STOPPED after stop(), that prepare after stop succeeds, and that prepare while recording still fails. They should also check that start, pause or resume in the wrong state returns -1 and leaves the status unchanged.